Our REST client builds every request with a bare integer for the HTTP method: 0, 1, 2 or 3. A reader has to remember Volley's numbering to know whether a call is a GET, POST, PUT or DELETE, and one upload request even carries a comment explaining that 2 means PUT. Please make the HTTP method readable at every call site in the client and in the request subclasses, without changing any request's behaviour. Every endpoint must keep exactly the verb it uses today. Reviewers should be able to spot the wrong verb at a glance.

The client class builds each endpoint call by constructing a RestRequest and passing a literal int as the first argument. Reading the arguments, 0 goes with the fetch calls (reviews, user profile, cities, categories, events, wishlist listing, purchases, ticket dates, price groups, countries, promo codes). 1 goes with calls that send data (posting a review, token and credential exchanges, adding to the wishlist, transactions, checkout form fields, forgot-password). 2 is used for the profile update, and 3 for removing from the wishlist. The UploadBitmapRequest constructor passes 2 with a comment saying "method 2 is PUT", and DownloadRequest passes 0. Nothing is broken at runtime. The issue is that the verb is encoded as a magic number, and the in-code comment is a sign that others have already tripped over it.

Volley already names these values in the nested interface Request.Method, whose constants map GET to 0, POST to 1, PUT to 2 and DELETE to 3. The RestRequest constructor probably takes an int method that it forwards to Volley's Request, so substituting the named constants changes nothing semantically. The compiled values are identical, and each call site keeps the verb it has now. I want to confirm that mapping once rather than trust memory, because a single mismatch would silently change a verb.

I could define our own constants or an enum on RestRequest, but that would add a second vocabulary that has to be translated back to Volley's ints. It would also make the constructor signature diverge from Volley's. Using Request.Method directly keeps us aligned with the library and needs no new types. In this client I will add an import of com.android.volley.Request.Method next to the existing Request.Priority import, so call sites read Method.GET, Method.POST and so on.

The subclasses are the other place this matters. DownloadRequest and UploadBitmapRequest extend RestRequest, which probably extends Volley's Request. If so, Method resolves as an inherited member type and they can write Method.GET and Method.PUT without an import. That still needs a compile check. Once the constant is named, the "method 2 is PUT" comment in UploadBitmapRequest becomes redundant and could be dropped, though leaving it is harmless. I should also search the rest of the project for other RestRequest constructions, or direct Request subclasses, that pass literal method ints, so the cleanup is complete.

The edge cases are all about mapping. Every 0 becomes GET, 1 becomes POST, 2 becomes PUT and 3 becomes DELETE. I must resist "fixing" verbs that look questionable while I am in there. For example, two Token requests use GET and the wishlist removal sends a body with DELETE, and all must stay exactly as they are. Any behavioural change to an endpoint belongs in a separate change so it can be reviewed against the server contract. The four Token-returning methods are easy to confuse, so I will check each against its current literal individually.

For tests, this is a pure refactor. The useful assertion is that each client method produces a request whose getMethod() equals the value it produced before: GET for the fetch calls, POST for the submissions, PUT for the profile update and bitmap upload, and DELETE for the wishlist removal. A table-driven test over the public client methods, capturing requests via the intercepting queue if it allows that, would pin down the verbs against future edits.